The list adapters call the same holder operations by different names: the holder type is ItemHolder, ItemViewHolder or ViewHolder, text is set with setText2, and tags and clicks go through several method names. Converge on one holder vocabulary so adapters read alike and new ones follow a single pattern.

VoteDetailAdapter extends DataListAdapter<OppVote>. Its bindItem takes an ItemHolder and sets tv_person, tv_result and tv_remark through setText2. The person field is written only when getType() is 0. The result text is "赞成" for true, "反对" for false and "未投票" for null. The adapters don't share one holder name, so every adapter has to be updated together with the base classes. I'm renaming rather than adding aliases, because keeping both names would leave the split in place. Here that means taking the holder as ViewHolder and using setText. The type-0 guard and the nested ternary keep their behaviour.

The other adapters move to the same names. setPositionTag becomes setTag. setClickPosition and addChildClickListener become setOnItemClickListener. The AbsListAdapter hooks become bindHolder and bindItem. Whatever else still calls the old names probably needs a look. A test should check that each result state produces the right text and that the anonymous layout never gets tv_person written.